The web view screen test calls the activity's `b()` method directly to simulate losing and regaining the network. Because of that, it never checks that a real connectivity change reaches the screen. The test should drive the screen through an actual connectivity broadcast. The connectivity observers also need to work when a test run starts with a fresh application.

Today the test turns the network off, builds `WebViewActivity`, and then calls `activity.b(false)` and later `activity.b(true)` itself. The comment says the observers report through `b()`, but nothing exercises that claim. I'll send `ConnectivityManager.CONNECTIVITY_ACTION` through `app.sendBroadcast` and idle the main looper so the receivers actually run. The test then pins down two states. While offline, the empty layout is visible and nothing is loaded. Once the network is back, the empty layout is `GONE` and the privacy URL is loaded.

That only works if the observers are listening on the current application. `ReferenceTracker.init` and `ReferenceCache.getInstance` create their instance only when it is null. Robolectric probably gives each test a new application, so a singleton left from an earlier test keeps an old context, likely in field `a`, probably a weak reference. Its registration then likely never sees the new broadcast.

I'll recreate the instance whenever `a.get()` is not the same object as `context.applicationContext`. A cleared reference also triggers recreation. I prefer this over resetting in test teardown, because the setters are private and production code benefits from the same guard. Whether the replaced instance's old registration needs unregistering still needs a look.